The OJS export profile is broken. It builds the output paths with a hard-coded Windows backslash, so on Linux or macOS the XML and PDF land in oddly named files next to the book folder instead of inside it. It also writes the OJS XML, which points to a PDF, but never creates that PDF. The export should work on any platform and should produce both the PDF and the XML.

In OJSHandler the save path takes the object id from data.getOBJID(). If that is missing or still "#OBJID#", it falls back to the folder name. It then joins the folder and file name with a literal "\\" to get pdfLocation and location. On a Unix system that backslash becomes part of the file name rather than a separator. After that, only createOJSExportXML is called, with pdfLocation passed in, so the XML refers to a file nothing ever writes.

I'll use File.separator in both the directory branch and the parent-folder branch. That keeps the string-building structure, so the edit stays small. Before the XML export I'll call createPDFExport(pdfLocation, data, true); I assume that method comes from PDFOutputHandler, but I still need to confirm its signature and what the boolean means. It throws iText's DocumentException, so I'll add that exception to the existing multi-catch. A failure then gets logged the same way as the IO and transform errors.

A test should run the OJS profile on a temporary folder and check two things. Both the .pdf and the .xml must appear inside the folder, named after the object id or the folder name. The XML must reference the PDF.